The parameter names and Javadoc of Utils.postException describe something other than what the method does with its arguments. They read as a log file name, a scope flag, an offending class and an attempt count, but the values are really a report, an exit-on-error flag, a machine id and a serial number. Callers can easily pass the wrong values. The names and docs should say what each argument means, with no change in behaviour.

Today postException(logFileName, limitedScope, offendingClass, failureAttempt) hands limitedScope, offendingClass and failureAttempt straight to the ExceptionPoster constructor. That constructor stores them as exitOnError, machineId and the serial number. logFileName goes to execute() as the report, which the Javadoc already calls "the exception report to post". So the names and the docs disagree with the data flow. ExceptionPoster's own constructor uses the terse names exitoe and mid, which hide the meaning on that side too. I'll rename the Utils parameters to report, exitOnError, machineId and serial, and rewrite the @param lines to match. In ExceptionPoster I'll use the full names and assign through this. While I'm in Utils, the local v in getActivityFromView holds an Activity, not a View, so it becomes activity.

I'm renaming rather than reordering the parameters or introducing a parameter object. The signature stays String, boolean, String, int, so every call site keeps compiling and keeps its meaning. Reordering could silently swap the two String arguments. Still, each existing caller needs a look, because some probably pass values chosen to fit the old misleading names, for example a real file name or a class name where a machine id is expected. Those callers would be wrong now and stay wrong after the rename. Runtime behaviour doesn't change: the same values go to the same places, and the log line still prints the first argument. A useful check is that postException passes exitOnError, machineId and serial to ExceptionPoster in that order, and the report to execute(). getActivityFromView should still return the first Activity found while unwrapping, or null.